The MomentComment serializer still writes its fields straight to the encoder from beginStructure. Most other serializers now go through one shared structure-encoding wrapper. MomentComment should do the same, so that all serializers write structures in one consistent way.

Right now `serialize` in MomentCommentSerializer casts the value to MomentComment and checks its parameters. It then takes the CompositeEncoder from `encoder.beginStructure(descriptor)` and writes `id`, `authorId` and `text` as string elements 0, 1 and 2. The other serializers being moved, such as MediaUploadDtoSerializer, FavoritePageSerializer and MessageDtoSerializer, pass that same encoder through `F6.b_2.of(...)`. Some of them call `x(descriptor)` on the result to decide whether to write optional or default-valued elements. If this serializer is left as it is, it is the odd one out and would skip whatever the wrapper adds. What the wrapper does exactly is unclear from its name, and I should look at it before relying on it.

The smallest fitting step is to wrap the encoder in the same way and keep the local name `output`. The rest of the method then stays the same, as long as the wrapper exposes `encodeStringElement` and whatever later calls and `endStructure` the method makes. That still needs a check. I am not changing which fields are written or their order. A test should encode a MomentComment and confirm that `id`, `authorId` and `text` come out at indices 0–2 unchanged, and that it round-trips through the matching deserializer.